MainApp currently extends an unclear base class, b_2, instead of the standard Android Application. Its graph field has the misleading name "settings". It also uses an outdated Kotlin null-check helper. The app class should read plainly, build against the standard platform and current Kotlin runtime APIs, and stay consistent with the rest of the codebase.

MainApp extends e.t.b_2. That base class has an unclear name and purpose, and it makes the application class depend on an opaque type rather than on android.app.Application. The VisitedGraph field is named "settings", although it holds the dependency graph. logEventWithParam guards a null value with Intrinsics.throwParameterIsNullException. The same cleanup is going on elsewhere: the view classes and GlobeViewModel switch to Intrinsics.checkNotNullParameter, and GlobeViewModel replaces h_2.J with LazyKt.lazy. So MainApp should extend Application directly, rename the field to "component", and use checkNotNullParameter.

The swap is only sound if b_2 adds nothing MainApp depends on, such as multidex or lifecycle setup. I still need to check that. Renaming the field means every reader of MainApp.settings has to be updated, probably the activities or fragments that pull the graph. The null check's behaviour stays the same: it still throws on a null value before the synchronized block. A test should confirm that the app starts, that the graph is reachable through "component", and that logEventWithParam with a null value still fails fast.